The chat view model's names say the wrong thing. The method that persists a message is called as if it loaded one, and the helper that requests the ghost's reply from the chat history is named like a single reply fetch. Names across the chat screen should match what each piece actually does, so readers stop misreading the send-and-reply flow. Behaviour must not change.

Today `loadGalveTo` in `ChatGhostViewModel` launches `SaveMessage` in `viewModelScope`, so it stores a message and loads nothing. Its own doc comment already says it "saves the chat". `fetchReplies` launches `FetchChatReply` with the history list, and that class passes the messages to `repository.requestChatResponse`. I am renaming the method to `saveGalveTo` and fixing its comment to say it saves the message. I am also renaming the reply helper class and updating its import and its call site. Both renames are pure. The coroutine scope, the `LoadState.Loading` guard and the arguments all stay as they are.

Every caller has to follow. `ChatReplyHandler` and `ChatClickListener` both call `loadGalveTo`, so they need updating. While touching them, I am also renaming the activity's `isDialogShown` to `awaitingReply`, because it gates sends while a reply is pending and has nothing to do with dialogs. The ad-closed listener is renamed too. No test logic changes. A compile check plus one send-and-reply pass should confirm that saving, the block on sending again, and unlocking after a reply all still work.